The search screen has to keep working against the current networking and list-adapter code. The result callback in the search fragment uses bare names, `type` and `source`, and may not read the fragment's own state. If `type` resolves to something else, stock and mixed results stop ending their paging and note results lose their special handling. The course search also builds its request parameters as a map type that may no longer fit the request call. Search has to build cleanly and decide paging from the fragment's own search type. Course sections should come back exactly as today.

In the search fragment, the result callback adds the new rows to the adapter. It then decides paging from `type`. For TYPE_STOCK or TYPE_MULTIPLE it calls `loadMoreEnd(true)`. For anything other than TYPE_NOTE it completes or ends based on whether the page reached DEFAULT_PAGE_SIZE. All of this depends on `type` being the fragment's search type. It is written as a bare name inside an anonymous callback. If the callback's supertype has, or now gains, a member called `type`, Java resolves the name to that member first. The branch would then quietly compare the wrong value. That shadowing is probably the cause here, and it fits the similar edits in MyFootHistoryFragment.

I'll write every such reference as `SearchFragment.this.type`. That states plainly whose field is meant, whatever the callback class declares. It is also how the course-loading callback in `loadCourses` already reaches `SearchFragment.this.keyword` for the "查看更多" items. The other option is to rename the fragment's field. That would touch every use across the fragment and would still leave an unqualified name that a future change to the callback class could shadow again.

In `loadCourses` I'll rename the local list from `source` to `courseItems`. The anonymous callback inside the method builds this list and passes it to `callback.onSuccess`. A bare `source` could resolve to a member of the callback class just as `type` does. A name that only this method uses removes that doubt. It also says what the list holds: series and course rows, their section titles, the divider, and the see-more items. The parameter map becomes `Map<String, Object>`, matching the change in MyFootHistoryFragment. Probably the request helper now takes that type. Its call site still needs a check. The values stay string-concatenated, like `pageNo + ""`, so nothing sent to the server changes. The other changes in this set probably switch the load-more listener to `RequestLoadMoreListener`. Any use of that listener in this fragment still needs a look too.

Several edge cases must keep their current behaviour. A stock search must still end paging at once. A note search must still skip the page-size check entirely. A course page must still request four and show at most three, with the see-more item only when there are more than three. The divider must appear only when both sections have rows. Each request must still use a fresh list and cancel `currentCall`, so stale responses never mix with new ones.

A test should set up the fragment with each search type and send a response through the callback. It should then check that TYPE_STOCK and TYPE_MULTIPLE end paging, TYPE_NOTE leaves paging alone, and other types complete or end depending on the DEFAULT_PAGE_SIZE threshold. A second test should feed `loadCourses` a response with four series and four courses. The result should be a title, three series, a see-more item with type 1, a divider, a title, three courses, and a see-more item with type 0.